The debits-and-credits list adapter is built on a billing item type whose accessors have unclear one-letter names (o(), t(), u(), n(), m(), w(), B()). Nobody can tell from the code which field is the description, which date is shown, or which flag controls whether a row is expanded. The other movement screens are being moved onto readable billing models at the same time. This adapter should do the same: use the readable billing model with named accessors, and keep its on-screen behaviour exactly as it is. That makes the adapter safe to maintain.

Today DebitsAndCreditsAdapter holds a List<s>, and s comes from the g.a.a.w0.t package. setItems accepts null, which gives zero rows. For any non-null list it calls B(false) on every element, so all rows start collapsed, and this mutates the caller's objects. onBindViewHolder fills the description, date and cost views from o(), t() and u(). A row can expand only when both n() and m() are non-empty. In that case it shows n() as the actual cost and m() as the actual date, and it uses w() to decide whether mActualGroup is visible and how the arrow is rotated. Otherwise the row is forced collapsed. The click listener reads holder.pos. If that value is above NO_POS_SET, it flips the item through B(!w()).

None of those names says what it means, and the class comment has to spell out "w()" and "B(!w())" just to describe the expand state. The neighbouring code is already moving in the other direction. UsageCategory lives in the billing package, and the usage adapters and UsageDetailsFragment are switching from b0 to billing.LineTrafficItem with getters like getTrafficType() and getCost(). So I point this adapter at billing.DebitsCredits. The mapping is: o() becomes getDescription(), t() becomes getFormattedRequestDate(), u() becomes getRequestPrice(), n() becomes getActualPrice(), m() becomes getFormattedActualDate(), w() becomes getLoaded(), and B() becomes setLoaded().

I keep this a pure type and accessor swap. The code does invite a bigger rework. The setItems comment admits that it changes the caller's objects, and the per-row expanded flag could live in the adapter instead of on the model. Doing that here would change observable behaviour for any caller that relies on the flag being reset on its items. It would also mix a behavioural change into what should be a rename that is easy to review. The expanded state stays on the item, read through getLoaded() and written through setLoaded().

The risk is getting the mapping wrong, not the logic. n() and m() are the pair most likely to be swapped. If I swap them, the actual cost view shows a date and the reverse, and nothing fails to compile, because both return strings. The same goes for the two date getters: the main date view must keep the request date, not the actual one. The existing edge cases have to survive unchanged. A null list still yields zero rows. Rows with an empty actual price or actual date stay collapsed with the arrow at 0. A holder that was never bound still skips the item update but keeps the visibility toggle. I also reword the class and setItems comments so they name getLoaded and setLoaded rather than the old letters.

Beyond this file, whatever calls setItems has to hand over a List<DebitsCredits>. That is probably a fragment or view model on the movements screen, and it still needs a look. MovementsViewModel methods such as retrieveCallsDurationFormatted are now fed LineTrafficItem by the usage adapters and the fragment, so their signatures probably change alongside this. Any leftover imports of the g.a.a.w0.t types elsewhere need checking once the move is done.

A test should pin down the existing behaviour through the new accessors:
- setItems on a non-null list leaves every item with getLoaded() false, and setItems(null) gives an item count of zero.
- Binding puts the description, formatted request date and request price into the right views.
- With a non-empty actual price and formatted actual date, the actual group's visibility follows getLoaded(); if either is empty, the group is GONE.
- A tap on a bound row flips getLoaded().